Several local variable and parameter names in the Actor class don't say what they hold, so the code is hard to read and review. The activate parameters are called value and slotValue. The box values in mirror are named x0/x2, y0/y2 and z0/z2, and the y and z names don't match what those entries are. The tile indices in the collision scan are tileX0/tileX2. The stat-curve coefficients are a0, a2, a3 and a4, with no a1. I want names that describe each value's role, and I want behaviour to stay exactly the same.

Today activate takes (value, slotValue, force). It assigns slotValue to the slot field, loads flags when the slot is non-negative or falls back to fixed flags, and finally stores value into state. The Javadoc already calls the first argument a pool index but has to point at "value" in parentheses to make that link. I'll rename the parameters to poolIndex and slotId and update the Javadoc to match. The early return when state >= 0 and the order of the flag reads stay untouched, because the comment about reading flags first depends on that order.

mirror reads boxes 0 and 2, shifts posX by their sum shifted left by 8, and writes them back swapped and negated. It then negates entries 8 and 9 in place, and then entries 4 and 6 in place. The current names suggest x, y and z axes. The method comment, though, says the body, attack and extra boxes are negated. Under the old names, entries 8 and 9 are "y" and entries 4 and 6 are "z", which is misleading. I'll name them after what the comment describes. 0 and 2 become bodyLeft and bodyRight, 8 and 9 become extraX1 and extraX2, and 4 and 6 become attackLeft and attackRight. The labels for 8/9 and 4/6 are my best reading of the indices together with the comment; the arithmetic doesn't prove them, so I'll keep them modest. The expression bodyLeft + bodyRight << 8 still parses as (sum) << 8, the same as before, so posX moves identically.

In the tile collision scan, tileX0 and tileX2 come from origX and origOtherX, both shifted right by 4. The "0/2" suffixes look like box indices, but they aren't; the values are chosen by ix. Renaming them tileOrigX and tileOtherX ties each one to its source. The startRow choice and the flagRow check become easier to follow, and the loop bounds, step directions and wallFlag assignment don't change.

In the stat loop, the four entries of statTable[stats[37]][k] feed a formula linear in lv, and for k == 2 they are also copied into bonusAttack, bonusDefense, bonusSpeed and bonusLuck. The names a0, a2, a3, a4 skip a1, which reads like a missing term. Plain a, b, c, d match the polynomial form a³·lv/100 + b²·lv/100 + c·lv/100 + d/100. I'm not renaming them after the bonus fields, because those fields are only assigned when k == 2 and the coefficients serve every property. The integer-division order stays the same, and so do the overflow check against 32767 and its log message.

The risk in a pure rename is capture. I need to check that poolIndex, slotId, a, b, c and d don't collide with Actor fields or other locals in those methods. If one did, it could silently change which variable an expression reads; the field named slot is fine, since I keep assigning to it explicitly. I also need to check that nothing relies on parameter names, such as documentation elsewhere that mentions "value". The same cleanup is going through the battle scene subclasses (ea, hl, bi, ba and similar become enemy, hero, item, oldWeapons), so the Actor names should follow the same descriptive style.

Nothing observable should change, so any tests are there to confirm equivalence. I'd pin down three things. First, activate's return value and resulting state/slot for a negative slot, a fresh slot and an already-active actor. Second, mirror's effect on posX and on box entries 0, 2, 4, 6, 8 and 9, including the swap of 0 and 2. Third, the computed stat values and the bonus fields for a few levels and role ids, compared against the current output.